The shared test helper for putting several swim records into storage before a UI test asks for a repository anew for every record. Seeding must use one repository per call, so tests that store several records get a dependable starting state.

Right now `store` runs inside `runBlocking` and calls `repository()` once per record in the `forEach`, then `addRecord` on it. If `repository()` builds a new instance each time, which I still need to check, several records end up written through several separate repositories. That is wasteful at best, and with file-backed storage it is probably a source of conflicts or lost writes. The fix is to get the repository once, bind it, and add every record through that same instance. I'm keeping this local to `store` and not caching the repository globally, because `storedRecords` and the other helpers also call `repository()` and should keep doing what they do. One small difference: with no records, `repository()` is now still called once, where before it was not called at all.

A test should store two or more records with `store(...)` and check that `storedRecords()` returns all of them. Alongside this, the `screenTexts` doc comment gets corrected. It says the texts come top to bottom, but they actually come in the order of the semantics tree.